The interval swap move in the history tree can leave the tree broken. If the chosen interval has nothing to swap, the root becomes null. After a swap, the moved node takes its parent's height, and its siblings drop out of their intervals, so later swaps no longer see them. The heights also fall out of step with the new shape. Whether a branch counts as crossing an interval can also change because of rounding in branch lengths. The move should either produce a consistent tree, with heights rebuilt and every node still in its interval, or leave the tree exactly as it was.

Today doIntervalSwap picks a random interval and stores whatever intervalSwapNode returns as historyRoot_. The documented contract says that value is null when the interval holds only leaves, so a single unlucky draw wipes out the root. Nothing resyncs the tree after a real swap either: the new root is kept only in historyRoot_, and node heights are never recomputed. I want to keep the null-means-nothing-happened contract and act on it. If the result is null, I leave historyRoot_ alone. Otherwise I assign it, pass it to setRoot, and call rebuildHeights so the rest of the tree sees the new structure.

intervalSwapNode has a second way of having nothing to do. It can find an internal node in the interval while addNodesThroughInterval finds no branch crossing it. It then goes on to pick a parent and promote a child with nothing to capture, which probably fails or restructures half the tree. The candidates are gathered before any restructuring, so I can check qt.isEmpty() right there and return null before touching anything. That folds this case into the same "tree unchanged" outcome.

The crossing test itself is fragile. It computes a branch's end as node height plus branch length, and rounding in that sum can push the end just past an interval boundary, or just short of it. The parent's nodeHeight_ is the true end of the branch, so I use it when there is a parent. The root keeps the old sum because it has no parent to read from.

encompassParent is where the bookkeeping goes wrong. It calls removeNode on each sibling's relatedInterval_, so those nodes silently leave the interval sets that later swaps draw from. It also sets the node's height to the parent's height, which can fall in a different interval from the one the node is registered in. I would rather not re-register nodes across intervals. The simpler invariant is that every node keeps its height and its interval, and the promoted node's branch reaches the grandparent by summing its own length with its parent's. That is consistent, because the node's height plus the combined length equals the grandparent's height. Any remaining drift is handled by the height rebuild in doIntervalSwap. The doc comments on intervalSwapNode and encompassParent need updating to match.

A test should check four things. First, force an interval holding only leaves and confirm the root and all heights are unchanged. Second, do the same for an interval that has an internal node but no crossing branch. Third, after a successful swap, every node should still be found in its original interval, and each node's height plus its branch length should equal its parent's height. Fourth, take a branch whose summed length lands on an interval boundary and confirm it is classified by the parent's height. Many repeated random swaps should also never yield a null root.